Spacing values in our Compose UI are currently written as function calls that take a SpacingToken, such as spacingDp(SpacingToken.X_5) and toDp(SpacingToken.X_3). We want them written with the token first, as SpacingToken.X_5.spacingDp(), across the widgets and card layouts. Call sites should read more naturally and look the same everywhere, and the resulting dp values must not change.

Today BaseUsageWidget converts tokens by wrapping them. Its default belowHeaderSpacing is spacingDp(SpacingToken.X_5). The header row uses Arrangement.spacedBy(spacingDp(spacingToken)), and the SpacingComponent that pushes the graph down so the overlaid message sits above it gets spacingDp(SpacingToken.X_6). Other files use the same wrapping form with toDp. I want the token to come first, so I'll call it as an extension, SpacingToken.X_5.spacingDp(). This has to be a purely mechanical rewrite: the token stays the same at every call site, so each dp value and the layout stay the same.

Both spacingDp and toDp need receiver-style overloads on SpacingToken. Those probably have to be @Composable, or at least match whatever context the current functions need. I'll keep the default parameter expression in BaseUsageWidget valid. I also need to check every remaining caller in the files I haven't touched, so no mix of styles is left. Before deleting the old top-level forms, I should check whether anything outside these modules still uses them. Screenshot tests are the right guard here, since the pixel output must come out identical.